The debug track page stays empty for continuous location fixes: `ContinuousLocationManager` logs and stores points, but nothing feeds them to the debug tooling. Successful fixes should appear on that page, and its logs should carry the debug location-service tag, so field testers can see the route a supplier's device reports.

Right now the listener in `ContinuousLocationManager` drops null fixes and fixes whose `locType` is not in `SUCCESS_TYPES`. For a good fix it records `lsStatusInfo`, pushes a web notification and inserts a track point into the Room DAO. Its log lines use a hard-coded "location" tag. The debug side already has `DebugTimberTree` with `locationServiceData` and a `TAG_LOCATIONSERVICE` constant, so the track page is probably built around those, but this listener never writes to them. I'll append a `CLLocationCoordinate2D` of latitude and longitude right after `lsStatusInfo` is set. That keeps failed fixes off the track, and a failed DB insert still leaves the point on the debug page. I'll also switch both log calls to the shared tag rather than keeping the literal string.

The existing test fakes a fix at 30.5728, 104.0668. I'll add one assertion that the last entry in `locationServiceData` has longitude 104.0668, which pins that the debug page's data is fed from the same successful fix.